The turret base logic is out of step with the code around it. It still reads the turret stats' spread and fire cooldown under accessor names that probably no longer exist, so it likely does not build. It also keeps its own copies of two rules: how redstone mode decides whether the base is active, and how expander plates add ammo stacks. Those rules are probably defined once elsewhere. Bring the file back in line so it builds and follows the shared definitions, and the two cannot drift apart.

Today `getAccuracyDeviation` divides `stats(type).accuracyDeviation()` and `getFireCooldownTicks` divides `stats(type).fireCooldownTicks()` by their upgrade divisors. The stats type probably exposes these as `accuracy()` and `fireRate()` now, so I switch to those names and leave the divisor math, the rounding and the clamp at zero as they are. The activity check ends in a switch over INVERTED, NONINVERTED, ALWAYS_ON and ALWAYS_OFF. I hand that to `mode.isActive(redstone)`. I still need to confirm that the mode type implements exactly that truth table. The owner and unowned-bases guard before it keeps running first.

`getSlotCapacity` currently adds `settings.expanderStacks` for each expander tier to the base tier's `ammoStacks()`, then returns `max(0, stacks - 1)`. I'd rather reuse `SlotCapacity.of(expanderTiers, settings::expanderStacks).bonusStacks()` than keep a second loop that sums the same thing. This is not a pure refactor, though. The new form clamps only the base part, `max(0, ammoStacks - 1)`, and then adds the bonus. The results match whenever the base tier has at least one stack. When a tier has zero stacks, the old code let expanders absorb the minus one, and the new code gives the full expander count. I need to check that `bonusStacks()` sums the per-tier stacks the way the loop did, and that no tier config sets zero ammo stacks, or else accept the new behaviour on purpose.

Tests should pin down a few things. The activity result for all four modes with redstone on and off. Slot capacity with no expanders, with several expanders of mixed tiers, and with a zero-stack base tier. Cooldown and deviation with upgrades applied, so the renamed accessors are known to carry the same values.